The MStar dashcam album's video list misbehaves around selection and deletion. Opening the delete dialog resets paging to the first page even when the user cancels. Deleting an "R" file can remove a date header if one sits just before it, although the "F" case already leaves date rows alone. "Select all" never becomes true by tapping every file, because date rows are counted as selectable items. Paging should reset only on a confirmed delete, date headers should survive paired deletions, and tapping every file should count as all selected. The camera and emergency tabs need the same fixes.

Right now `showDeleteConfirm` returns early when `selectedCount` is 0. Otherwise it sets the static `pageNumber` to 1 before it even builds the `LDDialog`. If the user cancels, the list keeps the items it has loaded, but the page counter has gone back to the start. The next load-more then asks for the wrong page. The reset only makes sense once a delete is actually going to happen. So I'll move it into the positive-button callback, just before `presenter.deleteFiles(adapter, getActivity())`, and leave cancel with no side effects.

The paired-file cleanup works by file name. After `removeItem(index)`, the "F" branch checks `index < devices.size()` and `!devices.get(index).isTimeTitle()` before comparing the tag character at `fileName.length() - 6`. The "R" branch looks at `devices.get(index - 1)` with no such guard. When a date row sits just before the deleted rear file, its name goes through the same substring comparison. If that happens to match, the date header gets removed from the adapter. Depending on what a date row's name holds, the substring call might also fail outright. I'll add the same `isTimeTitle()` check to the "R" branch here and to the matching "R" branch in the other deletion path that uses `position - 1`. There, the early return when `position == devices.size()` stays inside the guarded block. This mirrors the existing "F" logic rather than adding a new rule.

The select-all problem comes from `onItemClicked` comparing `selectedCount` with `items.size()`. The items list mixes date headers with files, and headers can never be selected. So the count can't reach the size, and `allSelected` never turns true from tapping. I'll compare against the number of items whose `isTimeTitle()` is false. I could keep a cached file count in a field, but it would have to be refreshed on every load, refresh and delete, and that is easy to get wrong. Counting the non-header items on each tap is cheap for album-sized lists and always matches what is on screen. The count comes back as a long and `selectedCount` is an int; the equality comparison widens cleanly. The cast to `MstarCameraDevice` is already made for the tapped item, so the list probably holds only that type.

There are edge cases. A list with only date rows gives a count of zero. Since the first tap raises `selectedCount` above zero, `allSelected` stays false, which is fine. Deselection still clears `allSelected` as before. Out-of-range taps are still caught only in the select-mode branch. The comments on `pageNumber`, `showDeleteConfirm`, `onItemClicked` and the pairing rule need updating so they describe the new behaviour, not the old.

The same three problems exist in `MstarDashCameraFragment`, whose static `pageIndex` is reset the same way and whose "R" branch at `index-1` lacks the guard. `MstarDashEmerFragment` has the same `items.size()` comparison. I'll apply matching fixes there so the tabs behave alike. It is still worth checking whether any other album fragment follows this pattern.

Tests should pin down four things. Cancelling the delete dialog leaves the page counter unchanged, and confirming resets it to 1. Deleting an "R" file directly after a date header keeps the header in the adapter. Deleting an "R" file whose paired "F" partner sits just before it still removes the partner. Finally, in a list of headers and files, tapping every file sets `allSelected`, and deselecting one clears it.